Interface paths such as "lcbuseraction/pointDetail_interface" are hard-coded as string literals inside each activity and dialog, so the same endpoint appears in several places and renaming one means hunting through the code. Endpoint paths should be defined once and referenced everywhere.

In the point-detail activity, the request for the points list builds its URL by passing the literal "lcbuseraction/pointDetail_interface" to StringUtils.urlBuilder. Login, register, password change and reset, the shake game, the points exchange dialog and the version check all do the same with their own literals. Some paths repeat across files, for example "lcbsms/sms_interface" is used by both registration and the exchange dialog. There is no single place to see or change the endpoint list, and a typo in one copy fails quietly at runtime.

I'll move each path into the shared Constants class in com.ab.common and have every caller import it. Here that means importing Constants and passing Constants.POINT_DETAIL_INTERFACE instead of the literal. The other files change the same way. Magic request values like sourceCode "3" and the Android ostype move into AnBangConstants, and the network-type check compares against NetworkUtils.NETTYPE_MOBILE. The value of each constant must match the old literal exactly, so the URL builder gets the same path as before. A test should check that the URL built for the point-detail request is unchanged.